LoginManager builds its login request with unclear names: an okhttp3 type `q`, a builder `q.a_2` and repeated `.a(...)` calls, handed to `setParams`. The login flow should use the standard, readable OkHttp form-body API and the request task's body setter, so the code is easier to read and maintain.

Today, when the device is online, LoginManager reads "username" and "password" from PreferenceStore. It builds a form body through `new q.a_2().a(...).a(...).a()`, passes it to ApiRequestTask via `setParams`, and posts to `UrlHelper.getApiDomain(context) + "auth/login"`. The names say nothing about what they do, and the same pattern appears in CallLogManager, LoginHelper and ContactSyncTask. I want to replace it with `FormBody.Builder().add(...).build()` and `setBody`. Rewriting only this class would leave the project mixed, so the other call sites move to `setBody` as well.

ApiRequestTask probably needs to expose `setBody` taking a FormBody in place of `setParams`. That still needs a look, along with any other callers of the old setter. The offline branch stays unchanged. A test should check that the login request still carries exactly the username and password fields, with the same values, to the same endpoint.